The URL validation check in UrlValidator leaves the reader it opens on the URL stream, and the HTTP connection it makes, open after it returns. When many URLs are checked this leaks sockets and file handles. Each check should release its stream and connection on every path, whether it succeeds or fails.

Right now the method opens url.openStream(), wraps it in a BufferedReader declared inside the try, reads a line, and then opens an HttpURLConnection through URLProxyConn. Nothing closes the reader or disconnects the connection. That is true on success and also when one of the catch blocks maps an exception to a reason such as "File not found" or "Input error". Because the reader is scoped inside the try, it can't be cleaned up from outside. Each validation probably runs on its own thread, so these leaks add up. Try-with-resources would fit the reader, but HttpURLConnection isn't Closeable. So I'm hoisting both variables to null-initialised locals and cleaning up in a finally block.

Either one may still be null if the failure happens early, so each gets a null check. A failure in close() is swallowed so it can't replace the reason already chosen. The returned reason strings and the order of the catch blocks stay the same. A test should check that the same reasons still come back for unreachable and missing URLs. Ideally it should also check that the connection is disconnected after a normal check.